The key factory names its day-line prefix constant STOCK_DATLINE. That is a misspelling of "dayline", and the same kind of typo shows up in names across the codebase. The identifier should be spelled correctly so the code reads cleanly and stays easy to search. The Redis key it produces must not change.

In GenerateKeyFactory, the prefix constant for the day-line key is spelled STOCK_DATLINE. Its string value is already the correct "stock:dayline:". The only place that reads it is generateStockDaylineKey, which appends stockNo to it. The comment there notes this is the only key without a date. Because the constant is private, renaming it to STOCK_DAYLINE affects only its declaration and that one use. I am deliberately not touching the string literal. Changing the value would orphan day-line data already in Redis, and callers such as getLastClosePrice look it up through the "stock_dayline" type name.

The same cleanup covers other misspellings: sotckNo becomes stockNo in the service interfaces and their implementations, and minuetLineKey, broadCastStockData, combinJSONArray and getBsdDtlArray get corrected too. Renaming a parameter does not break implementers. Renaming the public getter does, so every call site of it still needs a look. A test should pin down that the day-line key for a given stock is still "stock:dayline:" followed by the stock number.